The language settings screen works, but its code uses leftover placeholder names: a Locale called `de` that has nothing to do with German, and spinner lists called `spinnerArray` and `spinnerArray2` that don't say which list is which. Readers can mistake the Locale for a German-only lookup. They can also mix up the session-language list and the text-language list. I want these locals renamed so each name says what it holds. The screen must behave exactly as it does now: same spinner contents, same order, same selection handling. This is part of a wider naming cleanup across the fragments.

In `languageName` and in the block that fills the two spinners, each language code is wrapped in a `Locale`, named `de` everywhere except the text-language loop. The code then asks that locale for its own display language, camel-cases the result and uses it as a key into `sessionMap` (or `textMap`), with the code as the value. The text-language loop already uses the clearer name `loc`. The session loop and `languageName` still use `de`, which looks like a hard-coded German locale but is really whatever code is being processed. The key sets are copied into `spinnerArray` and `spinnerArray2` and handed to the two `ArrayAdapter`s. Those names give no hint which spinner each one feeds.

I'll rename `de` to `locale` in both places. I'll rename the two lists to `sessionLanguageNames` and `textLanguageNames`, since they hold display names, not codes. I'm not restructuring the loops or pulling the duplicated map-building into a helper, even though the code invites it. That would change more than naming, and the existing comment about order depends on the current behaviour. That comment says spinner order follows HashMap key order, that stored positions index into that order, and that duplicate display names collapse with the last code winning. Fixing any of that is a separate change, and this one must not disturb it.

All the names are method-local, so nothing outside these methods needs updating. I'll check that no other local in the same scope already uses `locale` or the new list names. A test for this should show the outcome is unchanged. For a given set of available session and text languages, the adapters should hold the same display names in the same order as before, and looking up the map with a selected name should return the same code.